On the home tab, the Collage button opens the multi-photo picker, which takes between 2 and 9 photos. But when the user confirms a selection, nothing happens: the picked photos are dropped and the user lands back on the home screen. The feature looks broken.

What I want is for the picked photos to open straight in the photo editor as a single grid image. Each photo should fill its own cell, and the cells should follow the order in which the photos were tapped. Users should end up editing their collage, not back where they started.

The home tab fragment already starts PickImageActivity for the collage with request code 1001 and limits of 2 and 9 photos. The picker's result comes back to the fragment, and I find nothing that acts on it for that request code. So the flow stops at the picker. The existing tests in this class cover the other buttons by tapping them and checking which activity starts next, such as Dalrezo_PhotoAlbumActivity for the album path. Nothing covers what happens after the collage picker returns.

I want the editor to receive one image, so I'll build the grid in the fragment when the result arrives. The editor already knows how to open a single picked photo. The other choice would be to teach it to take a list of paths and compose them itself, and that would spread collage logic into the editor for little gain. Instead, the fragment handles the result when the request code is 1001 and the result is RESULT_OK. It lays the picked paths out in a near-square grid with ceil(sqrt(n)) columns, and each cell is sized from BitmapScaler.MAX_SIDE so the whole image stays within the editor's limit. It center-crops each photo into its square cell, writes the grid to a PNG in the cache dir, and starts EditImageActivity on that file the same way a single pick does.

Several edge cases need handling. A cancelled picker or an unrelated request must just return. A file that fails to decode is skipped, so its cell stays on the white background. A count short of a full grid leaves trailing cells white. Decoding uses inSampleSize computed from the shorter side over the cell size, clamped to at least 1, so small inputs like test images aren't downsampled to nothing and large camera photos don't blow memory.

The test has to pin down that the grid is actually drawn, not just that an activity was started, so it runs under GraphicsMode NATIVE to get real pixels. It writes two 40x30 PNGs, red and blue, into a Trip folder under Pictures, and gives them distinct last-modified times so the album's order is fixed. It then taps the Collage button, builds the picker from the returned intent, and opens the first album. It taps grid position 1 before position 0, so the selection order differs from the grid order. The picker probably lists newest first, which means position 1 is the red photo, and I'll confirm that against the adapter.

After pressing select, the test feeds the picker's result code and intent back to the main activity. It asserts that the next started activity is EditImageActivity, builds the editor, and waits until it has cached one bitmap. Finally, it checks that the editor's current bitmap is red at a quarter of its width and blue at three quarters. With two photos the grid is two cells side by side, and the center crop of a solid colour is still solid, so those two pixels show both the layout and the picked order.